CheckoutViewModelFactory types its disposables dependency as `a_2` from `d.b.a0`, an unclear name. The proxy comment on `newCheckoutViewModel` says the `CheckoutViewModel` constructor takes a `CompositeDisposable` in that slot. So the factory's constructor, provider field and static creation method don't match the type the view model is documented to take. That is confusing to read and probably a type mismatch when wiring the graph. The factory should take and pass RxJava's `CompositeDisposable` directly, the same way the sibling presenter and view-model factories should.

The factory holds a `Provider<a_2>` named `disposablesProvider`. Its public constructor takes that provider as its second argument. The static `newCheckoutViewModel` takes an `a_2 disposables` parameter and passes it to the view model. Besides the names `disposables` and `disposablesProvider` and the Javadoc, the one clue to what `a_2` is comes from the import `d.b.a0.a_2`, and that name tells a reader nothing. The Javadoc above `newCheckoutViewModel` spells out the real constructor signature: `CheckoutViewModel(SchedulerProvider, CompositeDisposable, LoadCartUseCase, …)`. The declared parameter type and the documented one disagree.

So the need is clear. Anyone reading or wiring this factory must guess that `a_2` stands for a composite disposable. If `a_2` is not the same type the view model's constructor expects, the call in `newCheckoutViewModel` probably does not line up with the constructor. That is worth checking in `CheckoutViewModel` itself. The same pattern appears in `StoreViewModelFactory`, `MainScreenPresenterFactory` and `ListPresenterFactory`. All of them import `d.b.a0.a_2` and use it for their disposable dependency, so this is a shared fix, not a one-off.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and use that type in three places: the `newCheckoutViewModel` parameter, the `disposablesProvider` field type, and the constructor's second parameter. Parameter names, order and the remaining providers stay as they are, so the constructor's arity and every other argument are unchanged.

There are other options. I could keep `a_2` and add a comment, or introduce a local alias type. Either would leave the mismatch with the documented constructor in place, and would spread an unclear name further. The Javadoc already names `CompositeDisposable`, so using it directly is the smallest change that makes declaration and documentation agree.

I'm deliberately not touching the `dagger.b.d_2` import or the `implements d_2<CheckoutViewModel>` clause. They are also oddly named, but they are a separate concern. Changing them would widen the scope beyond the disposable type.

Some things need a look before and after. The RxJava dependency providing `io.reactivex.disposables.CompositeDisposable` should already be on this module's classpath, but I should confirm the build file. The module that provides the disposable binding to Dagger must now produce a `CompositeDisposable` rather than an `a_2`. Otherwise the graph won't resolve `Provider<CompositeDisposable>`. Any hand-written code calling `newCheckoutViewModel` or the factory constructor directly, such as tests or manual wiring, also has to pass the new type. The `get()` body probably just calls `disposablesProvider.get()`, so it should need no edit, but I'll read it to be sure. The other factories follow the same recipe, and further presenter or view-model factories probably share it, so I'll search for remaining `d.b.a0.a_2` imports.

A test should construct `CheckoutViewModelFactory` with a `Provider<CompositeDisposable>` returning a known instance and call `get()`. It should assert that the resulting view model is built without error and uses that instance, if it exposes it. A second check should call `newCheckoutViewModel` directly with a fresh `CompositeDisposable`. Both pin the constructor and static method to the documented type, so a regression back to an unrelated type fails at compile time.